The gallery picker's image grid handles taps in two places that disagree. The shared image click listener is built around a grid adapter type with unclear members, and it broadcasts a selection action that the folder list probably does not listen for. Meanwhile the grid adapter repeats the same select and deselect logic inline. Taps on a folder's images should go through the one shared click listener. It should toggle the image in the picker's selection, redraw its check mark, and update the folder's selected count. A single code path keeps these behaviours consistent.

Today ImagesAdapter sets an inline click handler on each row. In single-select mode it hands the image to onImageSelected. In multi-select mode it toggles the image in MediaActivity.selectedImages, ignores a tap once the selection is at maxSelection, and calls notifyItemChanged when bindingAdapterPosition is valid. It then broadcasts ACTION_UPDATE_FOLDER_COUNT with bucketId and add, and passes the selection to onImagesSelected. ImageItemClickListener does the same toggle, but it is typed against ImageGridAdapter and calls members named a, d and f, whose meaning is unclear. It also broadcasts ACTION_SELECTION_CHANGED instead of the action the adapter sends, so the folder list's counts probably never move when the listener is used.

I want ImagesAdapter to install ImageItemClickListener and drop its own copy. To do that, the listener has to take ImagesAdapter and use the standard RecyclerView notifications. It should call notifyItemRangeChanged on the tapped row with a select or deselect payload. In the deselect branch it should also call notifyDataSetChanged, as it does now with f(). Both branches should send ACTION_UPDATE_FOLDER_COUNT with the same extras as before. The adapter needs to expose the payload classes and its selection listener to ImageItemClickListener.

Edge cases need care. The listener captures the bind-time position rather than bindingAdapterPosition, so a row that has moved could be notified at a stale index. The NO_POSITION guard also goes away. I still need to check two things in the listener body: that it keeps the maxSelection limit, and that it calls both onImageSelected and onImagesSelected. I also need to confirm whether the adapter's bind handles payloads or falls back to a full rebind.

Tests should pin down the following. A tap on an unselected image adds it and broadcasts add=true. A second tap removes it with add=false. Both broadcasts carry ACTION_UPDATE_FOLDER_COUNT and the right bucketId. Single-select mode only calls onImageSelected.